The waiting-to-ship device list adapter for after-sale items is hard to read and review. Its bind code and click/check handlers use meaningless names such as z, i, str, data2 and textView, and keep several local copies of the same value under different names. It is hard to tell which binding, item or text a listener is working with. I want the adapter rewritten with clear, descriptive names and without the redundant copies, so that the selection, copy and price logic can be followed at a glance. Nothing the user sees or does should behave differently.

Today onBindViewHolder takes the holder's binding into auctionGoodsItemBinding and then copies it into binding. It reads the item into data and then copies that into data2. Everything below refers to data2. The goods-number text is built into goodsNum and copied again into str, only so the copy-button listener can capture it. The price goes through a throwaway textView local. The view holder constructor does the same with textView and textView2 for levelText and priceTitle. The static handlers onRowClick, onCheckedChanged, onCopyClick and onCheckAllChanged take parameters named i, z and str. isAllSelected keeps its result in z. None of these names says what the value is.

The duplicate locals seem to exist only so the anonymous listeners have something to capture. That is not needed. binding, data and goodsNum are each assigned exactly once, so they are effectively final. data is also declared final. The listeners can capture them directly, and the current code already captures the non-final binding local, so the build relies on effectively-final capture as it is. I will drop the aliases and use binding, data and goodsNum throughout. I will write binding.priceValue, bind.levelText and bind.priceTitle directly instead of going through TextView temporaries. The parameters become position, isChecked and text, and the isAllSelected result becomes allSelected.

I am keeping the anonymous classes and static helpers in their current shape and not turning them into lambdas or inlining the helpers. The helpers carry @SensorsDataInstrumented and call SensorsDataAutoTrackHelper.trackViewOnClick, and I do not want to change how that tracking is attached. The point here is readability only, so renaming is enough. Callers pass these parameters by position, so renaming them does not affect any call site.

The logic has to stay exactly as it is. isAllSelected still starts at false, so an empty list still returns false. The title still prefers product, falls back to model when product is blank, and treats null as empty. The "AAA." prefix is still painted transparent over 0 to 4. goodsNum still falls back to oldMerchandiseId when merchandiseId is blank, and the copy button still copies the full string including the "物品编码: " label. The price still shows transactionPrice when dealPrice <= 0. The timer is still hidden when remainingTime <= 0 or status is 12. The isPressed checks in onCheckedChanged and onCheckAllChanged stay, so setChecked calls made during bind or during a row click still change no data.

After the edit, the TextView import may no longer be used anywhere in the file. That still needs a look, and if it is unused the import should go. I should also check that no remaining reference to data2, str or auctionGoodsItemBinding is left in the bind method. A missed one would simply fail to compile, which makes it easy to catch.

Tests should pin down behaviour, not names. isAllSelected should return false for an empty list, true when every item is selected, and false when any item is not. For a bound row, the model should be used when product is blank or null, the goods-number text and the copied clipboard text should match, and the price should fall back when dealPrice is zero or negative. A non-pressed onCheckedChanged should leave the selection unchanged, while a pressed one should update it. A row click should toggle the box and select exactly once.